The login request code appears as a bare literal all over the app. It is written as 4369 in most places and as 0x1111 in HtmlOpenActivity. Every screen that starts login or handles its result should refer to one shared, named value. That way callers and handlers cannot drift apart, and readers can see what the number means.

LoginActivity's two startActivityForResult overloads pass 4369. Each result handler matches on that same literal: BaseActivity, BaseFragment, MessageActivity, MinePPCardCheckOrderActivity, and the switch in MainCarFragment's onActivityResult, where it triggers checkVip(). HtmlOpenActivity starts LoginActivity with 0x1111, which is the same value in hex, so the code works today. Still, nothing ties these numbers together, and a comment in MainCarFragment refers to "request code 4369" by number.

I'll use a single constant on the existing Constant class and refer to it everywhere. It needs to be a compile-time constant so it stays valid as a switch case label. The numeric value doesn't change, so routing and behaviour stay identical. This includes the cancel paths that close screens. I'll reword comments that cite 4369 so they name the login request instead. It is worth searching the project for any remaining 4369 or 0x1111 literals. A test only needs to confirm that a login result still reaches the same handlers, for example that MainCarFragment calls checkVip().